The test that checks a click on a login-screen option runs that option's hook lives in the interface tests today. It builds the root interface, pointer tracker, view size and prompt by hand, with its own setup and teardown. That coverage belongs with the other menu tests. It should use their shared helpers and go through the canvas the way real input does.

Right now the login-screen hook test in InterfaceTest sends an OPEN_ROOT_INTERFACE packet built from raw bytes. It swaps CameraTracking.cameraTracker for a fresh MouseState, sets InputManager.sceneState, Config.promptNode, ChatConsole.viewWidth and MapPosition.frameTick, and calls mouseMoved and mousePressed on the tracker directly, stepping the client after each one. All that wiring copies what MenuTest's openRoot and closeRoot helpers already do. It also skips the client's own input registration. I'd rather move the test into MenuTest. There it can load SET_VARP_1, use openRoot for the 16 x 16 view with the pointer on the text, and call client.useInputDevices on a new Canvas. Then it sends a MOUSE_MOVED and a MOUSE_PRESSED at (1, 1) through canvas.dispatchEvent, so the real listeners see them.

The test sets gameState to 11 * 2088043059 and loadingStarted to true. It then runs one step on a constructor-less client and checks that varp 1 becomes 9. I'm not sure yet if a single step is enough when the old test needed two, so the first run has to confirm it. The finally block must restore gameState and call closeRoot. loadingStarted is left set, which probably deserves a look. The old test goes away entirely.